The shared formatted-string helper in ResourceUtils is called getString2. The "2" means nothing and makes callers wonder whether some other getString exists. It should have a plain name that matches Android's own getString(resId, formatArgs). Every caller should use that name and behave exactly as before.

ResourceUtils.getString2 just forwards the resource id and varargs to the application context's Resources.getString. In NearbyVideoAdapter it builds the relation tag: the contact string when acq_type is 2, the Facebook string when it is 1, with the first acq_obj name as the argument. Any other type leaves tagStr empty, so the tag stays hidden. The helper has the same role in the other adapters, the login and PIN flows, CommentWidget and ShareHelper. Nothing is wrong with what it does; the trouble is the name, which hints at a second variant. I am renaming the method in place rather than adding an alias, because keeping two names for one forwarder is what makes the code confusing in the first place.

Since it is a static method rename, every call site has to move together or the build breaks. I still need to search the whole project for any remaining getString2 callers. I also need to check that no class imports another static getString with a clashing signature. No behaviour changes, so a test only needs to confirm the relation tag still formats with the acq_obj name and stays hidden for other acq_type values.